The Tab1Test test class carries casts that have become redundant. findViewById results on the activity and the dialog are cast to SeekBar and EditText by hand, and the Robolectric shadow of the vibrator is cast to ShadowVibrator. These casts add noise and set off lint or IDE "redundant cast" warnings. The test code should read cleanly without them, and test behaviour must stay exactly the same.

In the slide helper, lock.findViewById(R.id.sbUnlock) is cast to SeekBar before its progress is set and it is passed to onStopTrackingTouch. In unlockTextRefusesEmptyText, dialog.findViewById(R.id.edtUnlock) is cast to EditText. Modern Activity and Dialog declare findViewById with a generic return type, so the target type is inferred from the variable and the casts do nothing. The vibration assertion wraps shadowOf(...) in a cast to ShadowVibrator. Robolectric probably has a shadowOf overload for Vibrator that already returns ShadowVibrator, which would make that cast redundant as well. I should confirm the overload exists in the Robolectric version in use before dropping it.

I will remove only casts whose result goes into a typed variable or onto a method the inferred type already offers. The inline ((SeekBar) lock.findViewById(...)).getProgress() has to stay: with no assignment target, the generic would infer View, and View has no getProgress. The ShadowVibrator import may become unused and still needs a look. Nothing here changes behaviour, so the existing tests should compile and pass unchanged, and that is what confirms the cleanup.